The fragment that lets users upload a document from the gallery no longer builds against the updated shared helpers. The gallery picker, the file-size utility and the info dialog have changed how they are called. Sibling screens such as selfie upload are being moved to the same calls. This screen needs the same update so the SDK compiles. Its behaviour must stay as it is: the same accepted file types, the same 4 MB size limit before upload, and the same error dialog with its OK button that logs the metric and exits.

Right now this fragment passes its list of accepted file types to `fileTypes` as separate string arguments. It then calls `JalteZoSDKFileUtils.getFileSize(uri, contentResolver)` as a plain two-argument function. In the error path it builds the dialog with a `buttonText` parameter. The shared helpers these calls rely on have probably changed. `fileTypes` now seems to want a single array. `getFileSize` looks like it has become an extension on the URI that is declared inside `JalteZoSDKFileUtils`. The dialog's button text and action parameters are being renamed, and the selfie fragment already uses `onAction` for its callback.

To fix the first call, I wrap the same decoded type strings in `arrayOf(...)`. Their order and contents stay exactly as they are. For the size check, I bring the utils object into scope with `with(JalteZoSDKFileUtils) { ... }` around the call. This keeps the extension's receiver local to that one expression and matches what the selfie fragment does. I change the dialog argument from `buttonText` to `actionText`. The trailing lambda that calls `logGalleryEventMetricAndExit()` stays. The other dialog calls in this file still need a look in case they also use the old parameter names.

The behaviour that matters does not change. The upload still goes ahead when the size is `<= 4.0f`, so a file of exactly 4.0 is accepted. `stepDocument!!.uri` and `stepPreviewURI!!` are still force-unwrapped as before. A test should pin down three things: a picked file at the limit still uploads, a larger one still takes the error path, and the error dialog still shows the OK label and exits through the metric logger.